The user profile envelope message declares its money-related sub-messages with loosely shared, generic types. Several unrelated fields share one class: field4, field6, field21, field40 and field42 are all Int64Message2, told apart only by a numeric constructor argument. Callers cannot tell a send-chips request from a cash unsubscribe, and the compiler cannot stop one being used for the other. Each of these fields should use the money service's own request or response type, so code that reads the envelope works with meaningful, distinct types. The wire format must stay exactly as it is.

Today UserProfileMessage holds a long run of optional sub-message fields, each with a has-flag, and a parse loop that switches on the wire tag. For most money-related slots the declared type is a generic class reused across unrelated meanings. Int64Message2 appears under five fields, built with arguments 21, 19, 17, 18 and 20. NestedMessage9 is used twice with 10 and 9, and NestedValueMessage three times with 1, 0 and 2. What those integers select is unclear from here. The effect is that the field type says nothing about the payload. The money service already has a dedicated type for each of these messages, and the other envelopes (game, club and user-profile service) are being moved to their service containers' types in the same way. This file should follow that pattern.

Retyping only the public field declarations is not enough, because the parse loop builds the instances. I go through every affected case and construct the matching money-service type. For example, tag 34 maps to UserCashUnsubscribe, 50 to SendChipsRequest, 74 and 82 to MoneyOperationsRequest and MoneyOperationsResponse, and 346 to TakeEarnChipsBonusResponse. The tag values and the hasFieldN and fieldN assignments stay as they are, so the bytes on the wire do not change. The fields that are not money messages keep their current types: the AccountStatusMessage, TaggedValueMessage, TypedValueMessage, StringPairMessage, OneofMessage, EmptyMessage and Int64PairMessage fields.

Several cases currently build an instance by hand and then set its members. They set value to null, zero the int or long fields, set items to Collections.emptyList() and set cachedSize to -1. With the dedicated types I rely on the no-argument constructor instead. That is only correct if each container class already starts in the same cleared state. I need to confirm this for UserCashResponse, MoneyOperationsResponse, SendChipsInfoResponse and the others with list members in particular. The comment in the parse loop warns that items starts as an immutable empty list, so anything that appends to it must replace the list first. That caveat probably still applies to the new types, and I want the comment to stay accurate.

I am not adding adapters between the old generic classes and the new ones. Both the readMessage path and the size and write paths only need MessageMicro behaviour, so each field can simply hold the real type. The size and write code in this class calls into each field, so it also needs a look. Those calls should compile unchanged if they only use the standard MessageMicro methods. If any code reaches into generic members such as value or longValue, it has to move to the new accessors.

Outside this file, any caller that reads or assigns field2 through field43 with the old types will no longer compile. Those callers must switch to the money-service types. The old generic classes may still be used by other envelopes, so I will not delete them as part of this work.

Tests should round-trip each retyped field. Set the flag and a populated message, serialize, parse back, and check that the same tag is emitted and the payload is read into the right class. A fresh UserProfileMessage must still serialize to zero bytes, as the class comment states. Parsing a message that carries list-bearing sub-messages with several items is worth its own check, since the hand-written default setup is gone.